Across the UI code, null-parameter checks and equality tests go through a helper named E1.j_2, which makes it hard to tell what each check does. Likewise, the unit return value is r1.l_2 and the unmatched-branch exception is N1.o_2. The code should use the standard Kotlin runtime intrinsics so that readers recognise these checks at a glance. Behaviour must stay exactly the same. This class's parameter checks and compound-key-hash comparisons are part of that.

In this class, the composable that takes text and onClick starts by calling E1.j_2.e on each parameter, passing the parameter name as the message. It probably throws when the value is null. In two layout blocks it uses !E1.j_2.a(composer.G(), currentCompoundKeyHash) to decide whether C.m_2.k should write the key hash again. The write happens when composer.O is true or the stored value differs. These helpers behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but their names say nothing, and that is the readability problem. The same pattern shows up in MainScreenContent, AppEntry, SettingsContent, ClickAction and ContentSlot. In those files r1.l_2.a also becomes Unit.INSTANCE and N1.o_2 becomes NoWhenBranchMatchedException. I'll make the same swap everywhere so that no file still mixes the old helpers with the new calls.

One option is to rename E1.j_2 in place, but then it would still be a separate copy of the standard runtime. Calling kotlin.jvm.internal.Intrinsics directly is better because readers already know it. For this file I need to add the Intrinsics import and replace the two checkNotNullParameter calls and the two areEqual comparisons. The parameter-name strings stay the same. areEqual has to keep the null handling of the old helper: two nulls compare equal, and otherwise it falls back to equals. That keeps the boxed Integer hash comparison unchanged. A test should pin down three things. Passing null text or onClick throws and names that parameter. The hash write is skipped when the stored value equals the current hash and composer.O is false. The write still happens when composer.O is true.